The SolutionsTest helper that gathers the javascript: calls the app makes on the solution page can miss calls. It steps the main looper one task at a time and compares the WebView's last loaded URL before and after each task. If one task loads several URLs, or loads the same URL twice in a row, only part of that is recorded. The helper should report every URL the page is asked to load, in order, so that the assertions reflect what the app actually did.

Today page() runs the main looper with runOneTask and reads shadowOf(web).getLastLoadedUrl() before and after each task. It appends the new value only when it differs from the old one. A task that calls loadUrl twice loses its first call. A repeated identical call is dropped. The loop also depends on the looper's task boundaries, which have nothing to do with the calls themselves. The Page helper and HelpTest have the same weakness or their own private copies of a fix. PracticeTest used a PageCalls shadow.

I want a single shared WebView shadow, PageScripts, that overrides loadUrl to append every URL to a list before delegating. Any test can then read the list by WebView through PageScripts.of. In page() I note the list size, idle the looper once, and join everything appended after that mark with newlines, so nothing is lost and there is no task-by-task loop. This is better than improving the before/after comparison, because that comparison can never see repeats or several loads in one task. The shadow has to be registered where these tests pick up their shadows, probably in robolectric.properties; that still needs checking. HelpTest's inner Scripts shadow and PracticeTest's PageCalls config go away in favour of it. The existing solution assertions should keep passing.